The lambda bodies in HolderFactoryFunction, which draw toolbars, text, icons, bottom-sheet drag handles and insets for product details and related screens, are hard to read and maintain. They cast the composer to ComposerImpl and call members with unclear single-letter names such as O, R, Y and q, plus resource and widget helpers like StringResources_androidKt.b, TextKt.b and IconKt.b, with long positional argument lists. The bodies should use the public Jetpack Compose API against the Composer interface, keep the same skip-or-draw behaviour for every selector, and match the sibling lambda classes that are moving the same way.

Today each drawing branch of invoke casts p1 to ComposerImpl and asks composer.O(changed and 1, (changed and 3) != 2) whether to run. If it returns true, the branch emits a toolbar, a "Save" label, an icon or a drag handle. Otherwise it calls composer.R() to skip. The insets branches (19, 21, 27 and the else branch) open a group with composer.Y(key), read BottomSheetDefaults.b(composer), close it with composer.q(false) and return the insets rather than Unit. Branches 24 and 28 already cast to the plain Composer and pass RecomposeScopeImplKt.a(1) into DeliveryInfoScreen and PharmacyInfoMyPharmaciesContent. None of these names say what they do, and the casts tie the code to a runtime implementation class instead of the interface callers depend on.

The core of the work is mapping each opaque call to its public counterpart. O becomes Composer.shouldExecute and R becomes skipToGroupEnd. Y and q(false) become startReplaceGroup and endReplaceGroup, keeping the same integer keys (-1429618512, -1918182893, 1855175942, -1217096738) so the group structure stays as it is. RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1). On the widget side, StringResources_androidKt.b becomes stringResource, TextKt.b with its trailing masks becomes Text("Save"), and the two icon calls become Icon with ImageVector.vectorResource for ic_copy_compose and painterResource for arrow_up, both with a null content description. BottomSheetDefaults.a with AppColors.handleColor becomes DragHandle(color = AppColors.handleColor), and BottomSheetDefaults.b(composer) becomes the windowInsets property.

The easy trap is argument order. O takes the flag bits first and the boolean second, but shouldExecute takes the boolean first: shouldExecute((changed and 3) != 2, changed and 1). I have to swap them in every branch. The worked-number comment on selector 3 needs rewriting to match: changed = 2 gives shouldExecute(false, 0) and changed = 3 gives shouldExecute(true, 1). The condition itself must stay exactly as it is, so that changed = 2, or any value whose low two bits are 2, still skips and other values still draw. I could keep the ComposerImpl casts and only rename the calls. That would still bind the code to the implementation class when everything it needs is on Composer, so I'm casting to Composer throughout. The else branch comment, which says every selector above 28 and any negative one must receive a ComposerImpl, changes to say Composer.

The named-argument DragHandle and the short Icon and Text calls lean on the library defaults instead of passing zeros and nulls by position. I need to confirm the defaults match what the positional calls passed. The drag handle only sets the colour. The icons pass only a painter or vector and a null description. I also still need to check that stringResource, Text, Icon, DragHandle and windowInsets, which are composable-scoped, are accepted where this invoke body is compiled. If they aren't, the branches won't build.

The imports change to match. The material3 IconKt and TextKt, ComposerImpl, RecomposeScopeImplKt and the three resource-helper classes drop out. Icon, Text, updateChangedFlags, ImageVector, painterResource, stringResource and vectorResource come in. The sibling lambda classes for the delivery-address and promo-code screens, the text-input lambda switch and the my-pharmacies list are being migrated to the same API, and their call sites should follow the same argument order.

A test should pin down the skip behaviour and the return values. For a drawing selector such as 3, 9 or 18, changed = 2 on a composer that can skip should emit nothing, and changed = 3 should emit the toolbar, label or handle. Selectors 19, 21, 27 and an out-of-range selector such as 29 or -1 should return the bottom-sheet window insets and leave the group balanced. Selector 24 should still render DeliveryInfoScreen with the updated changed flags.